The provider fields and parameters in PresenterFactory and its sibling factories have vague names like sourceProvider, secondProvider and thirdProvider. Readers cannot tell which dependency each one supplies. Rename each after the type it provides so the factories read clearly, with no change in behaviour.

PresenterFactory holds a Provider<FeedbackRepository> under the name sourceProvider. Its constructor, the static create method and get() all use that name, and get() calls sourceProvider.get() on every invocation with no caching. The name says nothing about what the provider supplies. In sibling factories such as ProcessorFactory, with secondProvider and thirdProvider, the reader has to count positions to work out which provider is which. I'll rename the field and parameters to feedbackRepositoryProvider, following the convention of naming a provider after its type. I'll apply the same rule to the other factories that share the vague pattern.

This is purely a rename. Java parameter names don't affect callers of create or the constructor, so call sites don't need to change. The body of get() still fetches from the provider on every call and passes the result to provide(module, …), so behaviour stays identical. The comment about nothing being cached stays accurate. Compiling the project is the main check. A test that get() delegates to provide with the repository instance could confirm this.